Several market tests repeat long stretches of identical setup. The oil-station and repair-shop tests each log in, open the 消费 page, tap a tile, wait for the merchant list and tap a merchant. Both then pay the same way: cash account, pay password, success screen, order detail. The web-page test also keeps a private copy of the ETC menu navigation that the ETC tests already have. A change to any of these screens means editing every copy in step. The tests should read as what they check, and each flow should be written once. Test behaviour must not change.

Today `OilMerchantTest.amountScreen` and `RepairTest.repairShop` each open with the same steps. They grant the fine and coarse location permissions through the application shadow and log in as 13800000000. They click `main_xiaofei_layout` and tap the tile in the `viewpager` ("加油加气" or "维修"). Then they take the next `OliMerchantActivity`, wait until `oli_merchant_lv` has the merchant's row, tap it, and take the next detail activity. The two copies differ only in the tile label, the merchant name and the detail activity class. The payment tail is identical in both tests. It waits for `ModelConstant.cashAccountId` to be non-empty, checks `oil_merchant_pay_xianjin_cb`, and clicks the sure button. It then enters "123456", takes `OilMerchantPaySuccessActivity`, clicks its order button and takes `OilMerchantOrderDetailActivity`.

Both test classes already extend `MarketTest`, which holds shared helpers such as `popup()`. That makes it the natural home for the two helpers. The first is a generic `merchant(tile, name, Class<A>)` that returns the typed detail screen. A generic class parameter keeps each caller's activity type, so the oil test still gets an `OilMerchantDetailActivity` and the repair test a `WeixiuMerchantDetailActivity`, with no cast. The second, `paidInCash(pay)`, takes the pay screen and returns the order detail. Each test keeps its own assertions on the amount and the order. Only the mechanical navigation moves. I considered a single helper from tile to paid order, but the tests do different things between those points: the oil test goes through the gun and amount screens, the repair test picks goods. So two helpers that match the shared segments fit better.

The edge case I must not miss is the location permission grant. The shared helper would not grant it. I need to check whether `AppTest` or the base setup already grants location, or whether the merchant list loads without it, before I drop the grant. If the list depends on location and nothing else grants it, the await on the merchant row would time out. The `await` on `cashAccountId` has to stay inside `paidInCash` before the checkbox is set. Otherwise checking the cash box could race the account lookup.

The same kind of duplication exists in `WebPageTest`, whose private `menu(name)` matches `EtcScreens.etcMenu`. `etcMenu` is `protected` and `WebPageTest` extends `AppTest`, not `EtcScreens`, in a different package. So I widen it to `public` and call it as `EtcScreens.etcMenu("ETC")`, then delete the private copy. After that the imports that only the removed code used must go: `shadowOf`, `Manifest`, `CheckBox`, `MainActivity`, `OilMerchantPaySuccessActivity`, `OliMerchantActivity` and `RuntimeEnvironment` in the two market tests. `MarketTest` gains the imports its new helpers need. In `WebPageTest` I should check whether `MainActivity` and `View` are still used elsewhere before removing them.

No new test is needed, because this is a pure refactor. The existing tests are the check. The oil test must still see "186.00" on the pay screen, "186.00元" on the order and a "10.00元" coupon. The repair test must still see "300.00" and "维修金额\n300.00元". The web-page test must still open the ETC home and its 常见问题 page. If all three pass unchanged, the helpers reproduce the old flows.